The test activities open their SharedPreferences with a bare literal 0 as the mode argument. That value is really private mode, but a reader has to know this to see it. We want every call to name private mode explicitly. The change should make each call's intent obvious and keep it in line with Android convention, while behaviour stays the same.

In HospitalTestActivity there are three getSharedPreferences calls. Two open "test_num": one resets "num" to 0 for each new question, and the one in getAnswer reads "num" to decide whether this is the first tap. The third opens the mainkey file, where the result percentage is stored. All three pass 0 as the mode. Since 0 has the same value as Context.MODE_PRIVATE, swapping in the named constant keeps the stored data, the file names and the keys exactly as they are. The only gain is readability. This is an Activity, so MODE_PRIVATE resolves without qualification, and I use the short form as several sibling activities do. Qualifying it with Context would also work.

The sibling test activities (Colors, Optician, FavoriteLeisure, KitchenVerbs, LeisureVerbs, HouseVerbs2, Women, SportVerbs) get the same treatment so the codebase reads consistently. The other activities still need a check for any leftover literal modes. I don't expect a behavioural test to be needed. If one is wanted, it should confirm that "num" and the score key still round-trip through the same preference files.